The bottom sheet fragment test claims to prove that a sheet's close header item dismisses it. But the test itself wires the close item to `dismiss()`, so that part checks the test's own lambda, not anything the component does. The test should cover only what the sheet really provides: its title, its header items and its content fragment, shown in a visible dialog.

Today `aSheetShowsItsTitleHeaderItemsAndContentFragmentAndItsCloseItemDismissesIt` builds a `CXBottomSheet` with a "Close" `CXBottomSheetHeaderItem` and sets a `NoticeFragment`. It then attaches `close.setOnClickListener { sheet.dismiss() }` itself and shows the sheet. It asserts that the dialog is showing and that the texts read "Travel restrictions", "Close", "Entry rules apply". Finally it clicks the item and asserts `sheet.isAdded` is false. That last step passes because the test's own lambda calls `DialogFragment.dismiss`, so it says nothing about the bottom sheet. The overlay dialog test shows the better way for such a claim: it drives the dismissal through a listener the app actually uses. I am not relying on an app-side listener for this sheet's close item here, so I drop the claim rather than keep a self-fulfilling one.

I keep the build, the show, the idle of the main looper and both assertions, so the visible contract stays pinned: the dialog shows, and the title, header item and content text appear in that order. I remove the test's click listener, the click and the `isAdded` check, and rename the test to match. `assertFalse` is then no longer needed here, so its import goes too.